The diagram mediators for relation usages, views, tables and sequences are full of explicit casts on every extension lookup, such as casting the result of getExtension(PreferencesProvider.class) back to PreferencesProvider. Now that extension lookups hand back the type that was asked for, these casts are noise. They make already long lines harder to read and hide the actual calls. Please clean up the relation usage mediator, and the other mediators that follow the same pattern, so the lookups read naturally. Behaviour must stay exactly the same.

In RelationUsageMediator, every service pulled from the modeler configuration or context is wrapped in a cast. This covers the PreferencesProvider and ElementReferenceFactory from ModelerConfig, and the ElementReferenceManager, ModelerGraphicBridge, MediationManager and DatabaseEventBridge from the context. Each lookup passes the class literal and then casts the result to that same class. For PreferencesProvider the cast also forces an extra pair of parentheses before getPreferenceStore can be chained. The view-preferences lookup in the RelationUsage branch is the worst case: it nests a cast around a ModelerConfig.getConfig call on the graphic bag and then casts the bag again.

This only makes sense as a cleanup if getExtension on both ModelerConfig and ModelerContext is typed by its Class argument, so that passing PreferencesProvider.class yields a PreferencesProvider. The plain assignments I want to write depend on that. I still need to check both declarations before relying on it, because if either one still returns Object, the edited lines will not compile. If they are generic, the casts are redundant at compile time and the erased bytecode keeps an equivalent checkcast. Runtime behaviour, including a ClassCastException if a misregistered extension ever turned up, stays the same.

An alternative would be a small typed helper inside the mediators. That would add a layer for something the API already does, and it would spread across every mediator. Dropping the casts at the call site is the smallest, most readable option. It also matches what I plan to do in ViewMediator, TableMediator and SequenceMediator, which repeat the same pattern for ElementReferenceFactory, PreferencesProvider, ElementReferenceManager, MediationManager and DatabaseEventBridge. Other mediators probably share it too, so a project-wide search for casts in front of getExtension is worthwhile.

I should leave several things alone. Only the cast expressions change, and each local keeps its declared type (prefs, erFactory, bridge, mm, viewPrefs). The casts on IlvGraphic for graphic.getGraphicBag() are a different matter, since that value is not an extension lookup, so they stay. So do the casts to TableGraphic on gb.getObject("SelectObjectCompartment") and the Boolean casts on getPreferenceValue. The select-object loop calls setElementReference(ref, row) twice in a row. I keep the same calls in the same order, so the set of side effects does not move. Whether that repetition belongs there is a separate question and outside this tidy-up.

The edge cases are about null and order rather than types. Both selectShape and the showDeps Boolean can be null, and the existing checks for those stay untouched. The interest registrations on the DIAGRAM_ADD and SEMANTIC_DELETE interest maps, plus the bridge.observe(prv, base) call, run in the same sequence as before. Since every edit is a pure expression simplification, the control flow in the FromObject branch and the RelationUsage branches does not change.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings at these sites. That confirms the generic signatures are really in place. A mediation test on a view diagram that holds a relation usage should confirm a few outcomes: the select-object compartment still fills with ObjectText, Expression and Alias rows that carry element references; dependency links are verified when VIEW_SHOW_DEPENDENCIES is on; and the add, delete and database-observation interests are still registered for the base relation. Running the same test for tables, views and sequences guards the sibling mediators.